The audit appeal list screen relies on unreadable single-letter calls on the refresh layout and passes the wrong named argument when opening an appeal, so it probably does not compile against the current APIs. It needs readable calls that stop the refresh and load-more indicators, and appeal detail launches that pass the origin argument the appeal screen actually expects.

In the list load, both the catch and collect branches switch to the main thread, dismiss the dialog, and then call `smartMaterialRefresh.l()` and, in collect, `j()`. These names are unclear. From the way they are used, `l()` should be `finishRefresh()` and `j()` should be `finishLoadMore()`. The other list screens I'm updating use the same mapping. The catch branch then calls `ViewHelperKt.finishRefresh(...)` for the throwable display. I'll leave that call alone, because its purpose is to show the error.

The child click handler calls `AuditAppealActivity.launch(..., type = "1")`. Judging by how the other call sites are being aligned, the parameter on `launch` is probably called `come_from`, so this named argument has to be renamed to match. I still need to check the signature of `launch` to confirm that. The existing `dataList.isNotEmpty()` guard stays as it is.

A test should check three things. After a load succeeds or fails, refresh must stop, and after a successful load, load-more must stop too. Tapping the appeal action should start the appeal screen with the id and an origin value of "1".